Filtering the shared access log per virtual server picks up other servers' lines. Viewing the log of VS "test" also shows a request made to VS "shop" when its URL path contains "/test/". Each VS should see only its own requests. Separately, a request such as /admserv/x, for an instance without a server.xml, should land on the not-found page like other unknown servers.

Today sendLogs in ViewLogBean keeps a line of the shared log when the `names` matcher finds vsid anywhere in it. It does this for the access log and the error log alike. For the access log that is too loose. The request path, referer and other fields can hold the VS name as a word, so a "shop" hit on /test/page.html counts as test's. The access log format ends with %vsid%, so the reliable test is the last whitespace-separated field. I split the trimmed line on whitespace and compare its last element to vsid exactly. The error log has no such field, so it keeps the name match. A blank line splits to a single empty field and just fails the comparison, so it needs no special case. The doc comment should state both rules.

For /admserv/x, VSInfoBean.belongsTo loads the instance's server.xml through AdminConfig.server. An instance without that file probably fails there instead of reaching the not-found redirect. I make belongsTo return "" when the config dir has no server.xml, the same answer as "no class holds it". The caller then probably treats it as unknown, which still needs a look.

The tests should pin both cases down. The first appends a shop access line whose path is /test/page.html, then checks that test still gets exactly 3 lines and none contain "shop". The second adds /admserv/x to the paths expected to 302 to pageNotFound.html.